View holders reach straight into AnalyticsTracker2 for click tracking and for linking item views to their holders. Some call attachViewHolder and others call register. Click tracking and holder tagging should go through one shared entry point with a single name for tagging, so the tracker's API can change without touching every holder.

Today CurationHolderV1's click lambda calls SensorsDataAutoTrackHelper.trackViewOnClick and then AnalyticsTracker2.trackClick. Its constructor calls AnalyticsTracker2.setLocationProvider with an ExposureNameProvider, then AnalyticsTracker2.attachViewHolder on itemView. Other holders do the same through register, so callers are tied to the tracker's internals and its naming is inconsistent. I'll route the click call and the holder link through the byanalytics TrackingHelper, using trackClick and tagViewHolder. That replaces both attachViewHolder and register across the holders and delegates.

I'll leave setLocationProvider on AnalyticsTracker2 for now. The import stays because that call still needs it, and the same call stays direct in the other holders too. The order within the constructor and the click lambda stays the same. A test should check that a click on a tagged holder's view still resolves through the holder's location provider, and that tagViewHolder behaves the same as both old calls did. No holders that call attachViewHolder or register are left for a later sweep.